The lottery test in MoneyTest draws a prize and opens the result dialog. It only checks that the matching money cell becomes visible. It never checks the message the dialog shows. A wrong or missing prize message would go unnoticed. The test should confirm that the dialog text matches the prize drawn, including the no-win case.

Right now the test clicks start_choujiang and waits until lottery.tipDialog is showing. It reads lottery.lastValue as the prize, then checks that the view named "money" plus cell(lottery, prize) twice is VISIBLE. After that it closes the dialog through close_choujiang_info. The zhongjiangtext view in the dialog is never read, so the message to the user is not covered at all.

I want one assertion that compares the text of zhongjiangtext with the text we expect. A zero prize, "0.00", should show "很遗憾，您没有抽中". Any other prize should show "恭喜您抽中了" followed by the prize and "元". This covers both branches, whichever value the random draw gives. The comparison depends on lastValue being formatted the way the activity writes it into the dialog. That is probably true, but I still need to check it in the activity code. The check has to run before the dialog is closed, while tipDialog is still showing. No other file needs to change.